Tapping the identity tab on the main screen should open the identity story on its first card, with the tab bar hidden while the story plays. The main-screen test still expects only a change in the tab icon's colour, so it no longer checks the behaviour users actually see. It should verify the story opens.

Right now the test for the identity tab records the icon colour from iconColour before clicking "nav-tab-identity". After the click it asserts the colour has changed, relying on the selected brain icon being drawn untinted. That check no longer describes the behaviour I want pinned. Selecting the tab should launch the identity story on its first card, and the bottom bar should hide while the story plays. Once the bar is hidden, the icon colour is probably no longer something meaningful to read.

So I'm dropping the colour comparison and asserting on what the user sees. The counter text "1 / 5" should exist after the click, which shows the story opened on the first of five cards. The "nav-tab-identity" node should no longer exist, which shows the tab bar is gone. The setup stays as it is, with markOnboarded on the IdentityManager taken from the Hilt component, so the main screen opens after onboarding. The assertNotEquals import may become unused, so I should check the imports.